The Robolectric tests each sign a user in through their own package-local SignedIn helper, in wallet, feed, mainscreen and others. These copies differ in name and arguments (user vs as, store vs server). Tests should sign in one shared way from the common test base, so setup stays consistent and doesn't drift.

Today AboutUsActivityTest imports in.co.caltazo.caltazo.wallet.SignedIn and calls SignedIn.user(server.state(), name, phone) to seed a signed-in user before launching the activity. Other tests use feed.SignedIn.as(server, ...) or mainscreen.SignedIn.as(server.state(), ...). They are near-duplicate helpers in different packages, and some callers use the returned User while others ignore it. Every test already extends AppTest, which holds the server. So the natural home is a single sign-in method on AppTest taking name and phone and returning the User. Tests then call signIn without reaching for server.state() or a package helper.

In this test I drop the wallet.SignedIn import and call signIn("Tara Sen", "9876500013"), ignoring the result as before. The same swap goes into every other test that uses a SignedIn variant. The per-package helpers can probably be deleted once nothing refers to them, but that still needs a check. I have to make sure the shared version handles both phone formats callers pass, with and without "+91", and does the same session setup each old helper did. The existing assertions, dialing the phone row and opening the social page, should still pass unchanged.